An identification status summary cannot be serialized whole. It carries the platform's ident case, which is an ExternalIdentification, and it carries an IdentCase, but IdentCase is not Serializable. Writing a summary with an ident case set therefore fails. The summary should round-trip through Java serialization with both cases and every IdentCase field intact.

IdentCase is a plain DTO holding four free-form strings: identMethod, caseStatus, identStatus and identTime. It does not implement Serializable. IdentificationStatusSummary holds one as a field, so Java serialization of a summary probably fails with NotSerializableException whenever identCase is non-null. The fix is to make IdentCase implement Serializable and give it an explicit serialVersionUID, so that the stream form does not depend on a computed default. The fields are all Strings, so nothing else inside it needs changing. I prefer this to marking the field transient, because that would quietly drop the case data. I should still check that ExternalIdentification and the summary itself are Serializable.

The existing roundTrip helper in SerializationTest covers this. The test builds a summary with a caseId, an ExternalIdentification in state IDENTIFIED, and an IdentCase with all four strings set. It then asserts that each value survives the round trip. identTime is asserted as the exact string, since nothing parses it.